Custom views read their XML attributes through hand-kept int arrays in a utility class instead of the styleable arrays the resource compiler generates. Those copies can drift from the declared attributes and break the index-based reads, so each view should read its attributes straight from the generated styleable.

OrderImageView calls obtainStyledAttributes with BundleUtils.ORDER_IMAGE_VIEW. It reads index 0 as a boolean, and when that is true it calls super.setImageBitmap with a 200x200 empty bitmap, so the view stays invisible and no listener fires. The index is only correct if the utility array lists the attribute ids in the same order as the declare-styleable. Nothing ties the two together. If the array falls out of step, index 0 silently points at another attribute. The sibling views (TagsPanel, both SearchView classes) are getting the same fix, and TagsPanel's comment already says its indices depend on array order.

My plan is to import com.evsanor.ledevoirandroid.R and pass R.styleable.OrderImageView. The generated array always matches the attrs declaration. I am keeping the numeric index 0 rather than switching to the R.styleable.OrderImageView_* constant, so the edit stays as small as in the other views. That means I need to check that the placeholder boolean really is the first entry in the declare-styleable. BundleUtils is still imported here for other uses, so I leave that import alone. A useful test inflates the view with the attribute set to true and checks that the placeholder bitmap is 200x200, then inflates it without the attribute and checks that no bitmap is set.